The static dispatch helpers and the Callback interface in EnablerUtil use single-letter parameter names like u, m, s and o. From the signatures alone, readers cannot tell what each argument means. Give them descriptive names so callers and maintainers can follow the success, failure and task paths.

Right now dispatchSuccess, dispatchFailure and dispatchTask take (u, m, o), or (u, m, s, o) for failure. Each just forwards to notifySuccess, notifyFailed or processTask on the given EnablerUtil instance. Callback.onFailed names its message parameter s. None of these names say anything. I'm going with util, mode, data, and err. For the failure path's trailing Object I'll use exception, since it probably carries the error object and not a payload. I should confirm that against the notifyFailed callers before I settle on it. I'm also renaming onFailed's s to err so the interface reads the same way as the dispatcher.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so callers and implementers of Callback compile unchanged. An implementer keeps its own parameter names. getTaskHandler's u is out of scope for now and stays as it is. No behavior changes, so no new test is needed. Existing tests on the notify paths should pass as they are.